When LogonServletSencillo is called without the WebSEAL groups header, or any other failure happens during logon, the browser gets no useful response and nothing is logged. The failure should be logged and the user sent to the logon error page, so problems are visible and diagnosable.

The catch block in LogonServletSencillo's service method only stores the exception in the "error" request attribute and then falls through. It never forwards anywhere and never logs. A request carrying iv-user but no iv-groups, which probably makes the group parsing throw, ends up with whatever empty response the container produces. The error JSP never gets the attribute it was given. I want the catch block to log the exception through the servlet's log, with the class name and the exception, and then forward to /error_logon.jsp. Forwarding there, rather than sending an error status, keeps the existing pattern of handing "error" to a JSP. The forward must happen only in the catch path, after the attribute is set.

In ServletsNavegadorTest, next to the happy-path check that shows user u8 and groups [g1, g2], I'll add a request with only iv-user. It should assert the page title "Error de logon" and the text "Error en la seguridad". I should still confirm that error_logon.jsp renders exactly those strings. I'll also update the test's javadoc to mention the error case.